Several local database lookups return the wrong rows or fail. Looking up list values by a comma-separated set of IDs builds invalid SQL and errors out. Loading a module by ID can return an unrelated system row, because the system-row condition is not tied to the requested ID. The unfiltered listing path ignores active/deleted status. Removing rows by position deletes the wrong records once earlier rows have been deleted and rowids have gaps. Each of these should return or remove exactly the intended records, because wrong data reaches screens and the wrong rows get deleted.

The type 2 branch of the list-value lookup builds `ListValueID '$aTestVal'` with no operator between the column and the literal, so SQLite rejects the statement. The caller passes the IDs as one comma-separated string. I split it with `TKHelper().stringToArray(aTestVal, ",")` and emit an `IN` clause with one `?` per element, appending the values to `selectArgs` after `aListID`. Binding each value fits how the other branches already pass `aListID`, and it avoids quoting problems. One edge case needs a check: if the string is empty, the split may yield an empty array and therefore `IN ()`. I should confirm how `stringToArray` handles empty input and whether callers can send it.

The module lookup reads `mID = ? and IsActive=1 or IsSystem=1`. Because AND binds tighter than OR, every row with IsSystem=1 matches whatever ID is passed, and `moveToFirst` can land on the wrong module. Putting parentheses around the OR restricts the result to the requested ID, where that row is either active or a system row.

When `aSubFilter` is empty, the listing query used `$whereBuilder`. The other path, and probably the intended filtering, relies on `$linkedWhereBuilder` together with the active and not-deleted conditions. I switch this path to `$linkedWhereBuilder IsActive =1 AND IsDeleted = 0`. That form assumes `linkedWhereBuilder` is either empty or ends with a trailing connector such as `AND`, so I need to check how it is built before relying on it. `queryArgs` stays `idArgs`, so the placeholder count must still match.

`removeParticularRow` treats a position as `rowid = position + 1`. That only holds while rowids are contiguous, and an earlier delete that leaves a gap breaks it. I replace each entry with a subquery that selects the rowid at that offset in rowid order, and I pass the positions as bind arguments to `execSQL`. `rowNo.toArray()` has to give one argument per placeholder, in loop order. One open question is whether SQLite evaluates every offset subquery against the table as it stood before any row is removed. A test should pin this down: with gaps in the rowids, deleting positions 0 and 2 should remove the first and third stored rows. Further tests should cover the comma-separated lookup returning every listed ID, and the module lookup not returning an unrelated system row.